Lantronix discovery stops listening too early. Today the loop runs a fixed number of iterations, and every received answer uses up one of them. With many modules on the network, some replies are never read. Discovery should keep listening while answers keep arriving. It should stop only after the configured number of timeouts pass with no reply.

In foundDevices, the executor's run method sets the socket timeout to timeout and loops from zero up to Math.max(1, rounds). It increments i on every pass, whether receive returned a packet or threw SocketTimeoutException. The first case is the problem. Every answering module eats a round, so with more modules than rounds the later answers sit unread. The doc comment also promises listening for "rounds times timeout ms", which isn't really what happens either. To fix it, I'll drop the increment from the for header and do i++ only in the timeout catch before the continue. A round then means one quiet wait of timeout ms, and answers are free.

The Math.max(1, rounds) floor stays, so zero or negative rounds still gives at least one wait. The catch of SocketTimeoutException is the only place i advances, and a steady stream of packets keeps it alive, which I accept. I'll also update the Javadoc. A test should check that more replies than rounds are all collected, and that the call returns after rounds silent timeouts.